The request lifecycle callbacks have misleading names. onStart is really called when a request is taken out of the queue, onNoData reports reply progress, onFinish fires on expiry, and onEmpty signals a server error. Anyone overriding them guesses wrong about when they run. Each callback should be named for the event that triggers it.

In TaskQueue, onStart is called right after a request is detached, which is a withdrawal and not a start. onNoData is called when a matching task is found and is handed the reply, and ServerRequest uses it to enqueue the reply's progress. onFinish runs only when isExpired(lastActive) is true during the sweep. onEmpty in ServerRequest notifies listeners of a failure and passes the reply. Because the names don't match these triggers, subclasses like ReverseGeocodeRequest read ambiguously. I'm renaming them to onWithdrawn, onReplyProgress, onExpired and onServerError. The behavior stays exactly as it is: the same notifyStarted, notifyStopped and notifyFailed calls, and the same super calls.

A rename that misses an override in Java fails quietly. A subclass method still named onFinish simply stops overriding anything. So the base Request declarations have to change in step with these, along with every subclass and caller, and I still need to grep the rest of the project for the old names. A test should confirm that withdrawing a request, expiring it and receiving a server error each reach the renamed override.